The player-drawing routine in Sprite takes a boolean that is documented and named as if it meant "this player has the ball." What it actually switches is the team look: which half of each sprite sheet is drawn and which line colour is used. That makes calling code and the offset-table comments misleading, and anyone extending the match logic could pass ball possession and get players drawn in the wrong team's colours. The parameter, its local helper and all related comments should describe home team versus visitors. Rendering must stay exactly as it is.

drawPlayer currently takes a flag called theHasBall. It turns that flag into three indices. hasBallIndex is 0 or 1 and picks the PLAYER_COLOR row. runIndex and runIndex2 are 0/1 or 2/3 and pick the source x/y columns in tables such as ARR2_IMG_L_RUN_OFFSETS and ARR2_IMG_RUN_Y_OFFSETS. For STAND_RIGHT and THROW_IN, the same index decides whether the source comes from the left or the right half of IMG_STAND or IMG_THROW_IN. So each sheet holds two full sets of poses, and the flag chooses one set plus a line colour. Row 0 is black in both display modes. Row 1 is red on colour screens and grey otherwise.

Two complete outfits with distinct colours is what two teams look like, not what ball possession looks like. A player who has the ball would not normally swap his whole sprite set and shirt colour. The table comment even calls the columns "source x/y with the ball" and "source x/y without the ball", so the mistake has spread into the data description. That is where someone is most likely to pick it up and wire ball possession into this argument. The real meaning is home team versus visitors, and the names should say so.

I am keeping this to a rename and a documentation fix. I considered turning the boolean into a team number or a small set of constants, since the code already converts it to 0/1 right away. That would change the method signature, and every caller would have to change with it. It would also add flexibility that the two-column tables cannot use, because they hold exactly two teams. A boolean named theHomeTeam carries the same information and keeps calls source-compatible. The local hasBallIndex becomes teamIndex. runIndex and runIndex2 keep their names because they describe column positions, not meaning.

Behaviour has to stay identical. true must still map to columns 0/1, colour row 0 and the left half of the stand and throw-in images. false must still map to columns 2/3, row 1 and the right half. I am only swapping identifiers, so the ternaries keep their true/false branches in the same order. I also want every comment that mentions the ball to be restated in team terms without changing the facts it gives. The RUN_Y_1 comment still has to say source (54, 0) for the false case and (48, 0) for the true case, landing in a 1x4 window at (theX-3, theY-2). The RUN_LEFT_1 comment keeps source (0, 0) into a 3x2 window at (theX+1, theY-3), now attributed to the home team. The notes that the graphics colour is not restored and that the caller's clip is saved are unaffected.

Nothing else in this file needs to change for this. Callers elsewhere pass the argument by position, so they compile unchanged. I still need to look at what they actually pass. If any caller really passes a has-ball value, that is a separate bug this rename would expose, not fix. Probably they pass a team flag already, given how the sprites are laid out.

A check worth pinning is that drawing each state with true and with false produces the same pixels as before. That covers the source-column selection, the line colour in colour and greyscale modes, and the half-image offset for STAND_RIGHT and THROW_IN. A comparison of rendered output before and after, for both flag values and a few states, is enough to show the change is purely about naming.